The article list in the common list fragment, used for example on the search results screen, misbehaves in a few edge cases. If the user pulls down to refresh and then leaves the screen within the short delay, the delayed refresh still runs against a view that is gone. Tapping the "loading" footer row reads past the end of the adapter. When page one fails and no cache is available, the page counter still advances, so page one is never asked for again. A pull-to-refresh that ends in an error or an empty page can leave the spinner running. These cases should all behave sensibly.

Right now onRefresh posts a Runnable that calls refresh() after 300 ms, with no check on whether the fragment still exists. If the activity is destroyed in that window, refresh() runs on a torn-down fragment. I want the Runnable to return early once the fragment is gone. mMoreLoader is probably cleared during teardown, so I'll guard on it being non-null, but I still need to confirm that it really is nulled when the view goes away. In onItemClick the index is position minus getHeaderViewsCount(), and nothing checks it against the adapter. The footer sits past the last row, so tapping it overruns. I'll return early when that index is greater than or equal to mAdapter.getCount().

The paging bug is in the loader's onError. For page one it calls restoreFromCache() and always increments mCurrent, even when there was nothing cached to show. The next scroll then asks for page 2 while page 1 is still missing. I'll make the inner restoreFromCache return a boolean that forwards the fragment's own restoreFromCache result, and increment only when it returns true. The outer method also has to return a boolean, and its cache-read paths need checking. The sliding-show activity has the same loader pattern and gets the same fix. In onLoadFinish I'll call onRefreshComplete whenever the pull view is still refreshing. onLoadFinish runs for empty pages and failures too, so the spinner always stops. Where emptyView is lazily inflated, I'll reuse showEmptyView() instead of inflating the ViewStub inline. I still need to check that showEmptyView assigns emptyView.

For the test, I'll start search results with the backend down and wait for the first load to fail. Then I'll bring the backend back, scroll to the bottom, and expect page one's rows (4) to load. Finally I'll pull down, destroy the activity, and idle past 300 ms with no crash.